On the second-phone number info screen, picking several countries in quick succession can leave the wrong prices on screen. Every pick starts its own price request and none are abandoned. Whichever request finishes last sets the prices, even when it belongs to an older pick, and the first one to finish turns off the loading indicator while newer requests are still running. Only the most recent country pick should set prices and end loading.

In SecondPhoneNumberInfoViewModel, a country pick sets isLoading to true and calls viewModelScope.launch to fetch getPrices(ownedCode, code, platformId). No reference to that coroutine is kept, so rapid picks run in parallel. The existing comment says it outright: the last to finish sets prices and the first to finish clears loading. The initial load for the number's own country is started the same way, so a pick made before that first fetch returns can race with it too.

I'll keep the job in a pricesJob field. The initial load assigns to it. Each pick cancels the previous job before launching and storing the new one. Because of that cancellation, a stale response never gets the chance to write prices or clear the loading flag.

I'm choosing this over comparing a returned country code against the current selection. That check would still let the first request to finish clear loading early. Cancellation also stops work that is no longer needed. I'll rewrite the comment to describe the new behaviour. SpNumberInfoViewModel has the same pattern in changeToCurrency, so I'll give it its own pricesJob and cancel there as well.

One thing to check is whether getPrices suspends cooperatively; otherwise the cancellation only takes effect at the result handling. A test should make two picks with the first response delayed. It should then check that the final prices are the second pick's, and that loading stays true until the second request finishes.